When the server ends a session because the account signed in on another handset, the dashboard shows its forced-logout dialog and sends the user to the login screens. The stored user stays saved, though, so the next launch goes straight back to the dashboard instead of asking them to log in again. Separately, opening the dashboard does not start the app's foreground service, so the app is not kept running in the foreground while the dashboard is in use. Both should behave correctly.

In HomeActivity, the code that handles the forced logout probably runs from the dialog's button. It does some cleanup inside a try/catch that only logs failures, then builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and opens UserActivity. Nothing in that path clears the saved preferences. The launcher decides where to go by checking for a stored user, so it keeps routing to the dashboard. I call appPre.clear() after the try/catch and before the intent. That way the preferences are wiped even if the earlier cleanup throws, and they are already empty by the time UserActivity or any later launch reads them. Clearing only the user record would leave the rest of the session's preferences behind. A full clear matches "session ended", but I still need to check whether anything else in appPre should survive a logout.

For the foreground service, the dashboard's setup already opens the socket with openMyWebSocket() and then calls startReceiver(). I add ContextCompat.startForegroundService with ForegroundService and AppConstants.ACTION.START_FOREGROUND_ACTION right after the socket opens. ContextCompat picks the right call for the API level. Putting it in the dashboard ties it to a logged-in session.

The test should check three things. Setting up HomeActivity with a stored user starts ForegroundService with that action. A "new_client" socket message addressed to the user shows the dialog. Tapping btn_neg makes the launcher resolve to UserActivity.